FluidLayout, the custom ViewGroup that wraps children into lines, compares against bare integers: 48 for its default gravity, 8 for a gone child, 17 and 80 for centre and bottom alignment, and 1073741824 for an exact measure mode. Readers have to decode these numbers, and comments exist only to explain them. The layout and the other views that hard-code visibility, gravity or width values should use the Android framework's named values instead, so the code reads plainly and is easier to review. Measurement and layout results must not change at all.

Today FluidLayout uses raw literals throughout. mGravity starts at 48. onLayout skips children whose visibility equals 8. It centres a child when the resolved gravity is exactly 17, bottom-aligns it only when it is exactly 80, and otherwise places it at lineTop. onMeasure skips children whose visibility is 8, then checks widthMode against 1073741824 to choose between the given width and padding plus content width, and does the same for height. Nothing is broken. The problem is readability: someone reviewing this code must know that 48 means TOP, 8 means GONE, 17 means CENTER, 80 means BOTTOM, and 1073741824 means MeasureSpec.EXACTLY. One comment exists mainly to state that last mapping.

The fix is to put the framework constants in place of the literals. Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM come from android.view.Gravity, so I need to import it. GONE and MeasureSpec.EXACTLY are already visible inside a ViewGroup subclass without qualification. These are compile-time constants with the same values, so the compiled comparisons stay the same. I am deliberately not changing how gravity is compared. A tempting cleanup is to mask with Gravity.VERTICAL_GRAVITY_MASK so that combined flags like CENTER_VERTICAL or BOTTOM|START also align, but that would change behaviour. Today only the exact values match, and any combination falls to the top. I will keep the equality checks and update the comment to name CENTER and BOTTOM instead of 17 and 80. Whether to mask is a separate decision.

The edge cases all come from keeping that exactness. Gravity.CENTER is CENTER_VERTICAL|CENTER_HORIZONTAL, so a child whose gravity is only CENTER_VERTICAL still lands at lineTop, as it does now. A params.gravity that is unset still falls back to mGravity, and that default is TOP, so unconfigured children stay top-aligned. In onMeasure the width test is written as "not EXACTLY" and the height test as "is EXACTLY". They mean the same thing, and I will keep each branch structure as it is rather than rewriting it. I will also reword the comment so it no longer explains the number.

The same cleanup belongs in the places that set or compare these values elsewhere. Several setVisibility(8) calls become View.GONE and one setVisibility(0) becomes View.VISIBLE. Kotlin assignments of 8 to visibility need the same change, and a dialog window's gravity 17 and width -1 become Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. Where a file lacks the View or Gravity import, I add it. Comments that only translated numbers become redundant and should be trimmed. One stale "8 is View.GONE" note may survive next to a call that now says View.GONE; I should look for such leftovers.

A test should pin down that behaviour is unchanged. With a line 40 high and a child 20 high with no margins, the child's top should be lineTop + 10 for CENTER, lineTop + 20 for BOTTOM, and lineTop for TOP or any combined flag. A GONE child should add nothing to width, height or line breaking. Under EXACTLY the measured size should equal the spec size. Under AT_MOST or UNSPECIFIED it should equal content plus padding.